The cart page's checkout button is labelled "Login" instead of "Checkout", which misleads shoppers. The checkout analytics hit also reports the cart total as 0.0 instead of the real amount, so revenue reporting for the checkout step is wrong. Both should reflect the actual cart.

Right now the cart page shows its checkout action under the text "Login". The address test has to find and click "Login" to start checkout, and the analytics test expects "&tr=0.0" on the checkout hit. Its comment admits the cart page leaves the total unset. Probably the button reuses a login label, and the cart total is never passed to the checkout event before the hit goes out. I want to fix both in the cart page rather than teach the tests to accept the odd values, because the tests currently encode the bugs.

The flow after the click stays the same. With no saved address, the page still asks via select_address_to_continue, and after "OK" it opens the form tagged "addAddress". Only the label the test looks for changes, to "Checkout". In the analytics test, the step, the product name "Bananas 1 kg", "&cos=1" and "&cd=cartPage" stay the same, and the total becomes "&tr=50.0". The tests should pin the visible "Checkout" label and a non-zero total that matches the cart.